When someone on the goods delivery screen has no delivery address and picks the dialog's neutral button to manage addresses, the screen closes itself as address management opens. It should stay open and wait for address management to return, so the user can carry on without starting over.

Right now the neutral button of the dialog on GoodsDeliveryNoManagement starts Deliverymanagement and then finishes the screen. So when the user comes back from managing addresses, probably having just added one, nothing is there to pick up the result and the flow is lost. I want the screen to launch address management in a way that expects a result, stay alive, and use what comes back. Finishing and relying on some later screen to reopen this one would be the other option, but it throws away state, and waiting for the result is the more natural fit.

The test should still check that the next started activity is Deliverymanagement. It should now assert that the screen is not finishing, with a short note on why. The rest of the existing test, with a second instance and its positive button, can stay as it is. The case where the user backs out of address management without choosing anything still needs a look, to decide whether the dialog comes back or the screen closes.